The shared UI helpers in taxo.base have two names for the standard body-text view, mainTextViewDefault and textViewMain, and screens pick one or the other at random. That makes the builders harder to read and maintain and invites drift between the two. The accounts screen, with its local, network and corporate account info blocks and icon-label rows, still uses the old name. It should use the single main text helper that the rest of the app is moving to, with the same texts and layout as today.

In the accounts fragment, every body label goes through mainTextViewDefault. That covers the HTML-formatted basicAccountInfo, networkAccountInfo and corporateConnectedInfo texts, plus the empty-string labels in the icon rows. Those row labels get a weight of 1 in applyRecursively so they fill the rest of the row. The helper is imported from taxo.base next to iconView, workButton and textInputLayout. Other screens, such as the start page, the settings dialogs, the calculator settings and the cost dialogs, are being moved to textViewMain in the same sweep. FQuanetro already imported both names. So this file only needs the same rename to stay consistent with the rest of the app.

I'm doing a pure call-site rename: swap the import and the five calls, and pass the same arguments as before. Two of the calls get a plain string rather than Html.fromHtml output. I'm assuming textViewMain accepts both a CharSequence from Html.fromHtml and a plain empty String, as mainTextViewDefault did. The other screens call it with a single text argument just like this, which supports that, but I still need to check its overloads. The applyRecursively blocks match on `is TextView` and set LinearLayout params, so they should keep working as long as textViewMain still returns a TextView, or a view that contains one. That's worth checking too.

No behavior should change, so the check is mostly that it compiles and looks the same. The local-account branch should still show the basic info text in a scroll view. In the network and corporate branches, the icon rows should still stretch their label across the remaining width.